The view binding for the notification accounts fragment can't be released. It has no unbind step, so bound views and the done button's click listener keep the fragment and its views alive after the view is destroyed. Its click handling also uses a custom listener type instead of the framework's standard debounced listener. Bindings should be released cleanly and follow the usual binding contract.

Right now NotificationAccountsFragment_ViewBinding implements Unbinder, but its only job is the constructor. That constructor finds mRecyclerView, mBtnNext, mLayoutBtn and mToolbar on the target. It also sets an anonymous binder.ClickListener on doneButton whose handleClick calls target.onClickDone(). Because the listener captures target and nothing ever detaches it, the fragment leaks through the view tree. I'll switch the listener to butterknife's DebouncingOnClickListener with doClick, which is what the other bindings are moving to. Then I'll write unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and nulls each field it bound. Last, it removes the doneButton listener and nulls doneButton.

The same unbind pattern goes into the other bindings: the amount fragment, the 2FA dialogs, the email registration fragment and the settings activity. A test should bind, call unbind, and check that the target's fields are null and doneButton has no listener. A second unbind should throw.